The product detail page keeps its question-and-answer list adapter in a field called `sessionHelper`. The name says nothing about what the field holds and misleads anyone reading the callbacks that fill it or refresh it. It should carry a name that plainly marks it as the Q&A adapter.

Right now ProductQuestionsCallback builds a QuestionAnswerAdapter from `page.questionItems` once there is at least one item. It stores it in `page.sessionHelper`, sets the page as its `itemClickListener` and attaches it to `page.questionAnswerList`. QuestionHelpfulCallback reads the same field and calls `notifyItemChanged` on `selectedPosition` if it is non-null. Nothing here is broken in behaviour; the field name is simply wrong for what it holds. I am renaming it to `questionAnswerAdapter` rather than wrapping it in an accessor, because both callbacks already reach into page fields directly.

The field declaration on the page class has to change as well. I also have to find every other reader. The comment in QuestionHelpfulCallback still mentions `sessionHelper` and should be updated. The null check there has to stay, because the adapter is only created when the list is non-empty. Alongside this, related adapters move `itemClickListener` to `handler`, and a couple of helper calls are renamed. These are separate renames and need the same compile-wide check. A test should confirm that loading questions still shows the list and that marking one helpful refreshes the right row.